When a user picks photos in the photo grid and taps to lay them out, a failed request or an unreadable server answer still moves on to the next screen. No groups are built, and the user ends up somewhere with nothing in it. In that case the user should stay on the grid with the photos still picked, see what went wrong, and be able to try again.

Today the request's onAfter callback closes the wait dialog and then always builds an Intent and goes on. This happens even when onResponse never filled mCategoryInfos. That can be because the request failed, or because parsing threw a JSONException that was only written to the log. The user gets moved on with no groups and never learns why. The fix is to check in onAfter: if mCategoryInfos is null or empty, I reset it to a fresh list and return before the Intent is built. That leaves the picked photos in DiyInfo's image list, so a second tap can work. The parse failure also needs to be visible, so I toast the exception text in the catch. Whether the failed-request path already toasts (a ConnectException, for example) still needs a look.

I do the check in onAfter, not in the error callback, because both failure paths end up there, and that one check covers both. A test should point the server at an unreachable address, tap operate_view, and wait for a toast. It then checks that the grid is not finishing and that both photos are still picked. After the server address is restored, a second tap should succeed and lay out two photos.